InquiryNoticeInfoDialog sizes its full-screen window with bare -1 values, so a reader has to know that -1 means MATCH_PARENT. The sizing should say what it means directly, as the other screens now do for visibility values. Behaviour must not change.

In onActivityCreated, when fullScreen is non-zero and the dialog and its window exist, the code makes the background transparent, sets the dim amount, centres the gravity and calls window.setLayout(-1, -1). That works because -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. The comment above the block explains this by spelling out that setLayout(-1, -1) means MATCH_PARENT for both width and height. That is a sign the literal itself is unclear. The same cleanup is going on elsewhere, where setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. Then the comment no longer needs to decode -1, so I'll shorten it to say the non-zero case makes the background transparent and sets MATCH_PARENT for both dimensions. Both the constant and the literal are -1, so the fullScreen == 0 path and the null-window guard behave as before. No test should see any difference. At most I'd confirm that a full-screen instance still fills the screen, centred.